The argument structs for the WebInterface calls (zaGetForumDetail_args and its siblings such as zaJoinForum_args, zaGetSignin_args and zaGetUserPointRanking_args) refer to the Thrift runtime through short, unclear type names under org.a.b. That makes the code hard to read and ties it to a library nobody can identify or upgrade. These structs should be written against the standard Apache Thrift runtime types instead. Their behaviour must not change: the same field ids and wire types, the same set-flag handling, the same Java serialization and the same ordering.

Today zaGetForumDetail_args implements f_2. Its struct and field descriptors are built with l and c. The schemes map is keyed by org.a.b.d.c.class and d.class, and read and write look up a factory with protocol.C() and cast it to org.a.b.d.b. readObject and writeObject wrap the stream in org.a.b.f.b and org.a.b.c.b and rethrow org.a.b.l as IOException. compareTo goes through h.a, and the forumId set flag goes through two overloads of b_2.a, one that tests a bit and one that sets it. All of this reads as Thrift, but no one can follow it under these names.

I map each name to the Apache Thrift type it behaves like, working from how it is used. The interface f_2 becomes TBase. The descriptors l and c become TStruct and TField. The protocol parameter g becomes TProtocol, the field enum m becomes TFieldIdEnum, and the exception org.a.b.l becomes TException. h becomes TBaseHelper.compareTo. b_2 becomes EncodingUtils.testBit and setBit; the two overloads are told apart only by how many arguments they take. The stream wrappers become TCompactProtocol over TIOStreamTransport. C() becomes getScheme(), org.a.b.d.b becomes SchemeFactory, and the two map keys become StandardScheme and TupleScheme. These pairings are inferred from usage, so I check each one against the library's signatures before relying on it.

I keep this a pure type rename and do not regenerate the struct. Regenerating would probably reshape the class and risk moving field ids, wire type bytes or the bitfield layout. Renaming leaves identity at id 1 with type 12, forumId at id 2 with type 8, and the set flag at bit 0 of __isset_bitfield. The (byte) cast after setBit also stays. The metadata classes imported from org.a.b.b (a_2, b, e) are a separate concern. I leave them for now and note that they still need a look.

The delicate part is the scheme map. If the class that getScheme() returns does not match a key, the lookup returns null and read or write fails when getScheme() is called on the null factory. So the nested standard and tuple scheme classes must now extend StandardScheme and TupleScheme, and their factories must implement SchemeFactory. readObject still clears __isset_bitfield before reading, so only the stream decides whether forumId counts as set. That includes a forumId of zero that was explicitly set.

The rename has knock-on work. The sibling argument structs get the same treatment. The nested _Fields enums have to implement TFieldIdEnum for the fieldForId_2, getFieldValue, setFieldValue and isSet bridge methods to compile. Identity probably has to be a TBase for TBaseHelper.compareTo to accept it. Every other caller that names the old types also has to move.

Tests should do the following:
- Round-trip an instance through Java serialization and check that identity, forumId and the forumId set flag survive, including forumId set to 0 versus unset.
- Check that compareTo orders by the set flags and then by values, as before.
- Check that deepCopy yields an equal, independent object.
- Write and read through both a standard protocol and a tuple protocol, to confirm that each one reaches its matching scheme rather than failing the map lookup.